The month calendar's code is hard to follow because many names don't match what they hold. The settings object that month holders read is named as if it were a callback, though it only carries the week row height. In the day-binding loop, locals are named after other views: one called `dayText` is the day's container, and the ring and line views have swapped-sounding names. A parameter called `position` is really a week count, and another is misspelled. Please make the names say what they hold, without changing how the calendar looks or behaves.

The class nested in `CalendarView` is called `CalendarCallback`, but it has no methods and nothing calls back through it. It holds one field, `weekHeight`, which defaults to `LayoutParams.WRAP_CONTENT`. `CalendarView` creates a fresh one and hands it to `MonthAdapter`. The adapter stores it as `selectionCallback` and passes it to every `MonthViewHolder` it builds, where it ends up in a field already called `config`. So the holder's field name is already right, while the type name and the adapter's field name suggest a selection listener. I'll rename the class to describe configuration, and make the adapter's field and constructor parameter `config` so all three places use one name.

The binding loop in `MonthAdapter` is where the names cause the most trouble. Each `DayViewHolder` exposes `ringView`, `lineImage`, `circle`, `dayView` and `dayText`. The loop copies these into locals named `listImageView`, `imageView`, `dayButton`, `dayText` and `dayLabel`. That makes `dayText` the local for the holder's `dayView` container, while `dayLabel` is the local for the holder's `dayText` TextView. Anyone reading a line like `dayText.setBackground(...)` will assume the text view is being painted, when it is the container. I'll name each local after the holder field it reads: `ringView`, `lineImage` and `dayView`. I'll keep `dayButton` and `dayLabel`, since those two already describe their widgets well.

Two more small clarity fixes fall in the same code. First, the range checks cast `startDate` and `endDate` to `(Date)` before `equals`, `after` and `before`. The calls to `after` and `before` already require a `Date` argument, so these fields are probably declared as `Date` and the casts do nothing; I'll confirm the declaration and then drop them. Second, the transparent reset calls `Color.parseColor("#00000000")` on every bind of every cell outside the painted range. `Color.TRANSPARENT` is the same value, zero, and states the intent without parsing a string.

In `createMonthHolder`, the second parameter is named `position`, and a comment has to explain that it is really the view type, which is the week count. Naming the parameter `weekCount` lets the comment shrink to one line. In `MonthViewHolder`, the constructor parameter is misspelled `weekdCount`, which is why the code assigns `weekCount = weekdCount` without `this`. Spelling it `weekCount` means the assignment needs `this.weekCount = weekCount`. I need to write that carefully, because a plain `weekCount = weekCount` would compile and silently leave the field unset.

I'm choosing renames only over the other option the code suggests, which is restructuring: making the config a real callback, or folding the per-cell view lookups into the holder. Either would change behaviour and widen the review, and the problem here is readability. Every range, ring, dot and selection branch should keep exactly its current logic and only read differently. Renaming the public nested class does break any outside code that refers to `CalendarView.CalendarCallback`. I still need to search the project for other uses, including other layouts or tests, and update them at the same time.

No new behaviour needs a test, so testing should show that nothing moved. The project should compile with the renamed type in `CalendarView`, `MonthAdapter` and `MonthViewHolder`. A holder built through `createMonthHolder` should still receive the week count as its `weekCount` field and the same config object with its `weekHeight`. The range rendering is worth pinning down: start and end cells get their tinted shapes, days in between get the 0x30 alpha tint, and cells outside the range or padding cells with value 0 end up with a transparent background and no drawable, exactly as they do now.